Calling JMessageClient.login currently writes the login request to the socket on the caller's thread. When the app calls it from the UI thread, that network write can block or fail. Login should return immediately, do its socket work in the background, and report results through the callback as before.

Right now login checks its precondition, notifies 871308 synchronously if it fails, and otherwise builds a LoginRequest with a fresh ConnectionManager.nextRequestId() and Config.imTimeout, then calls send(callback) inline. That puts the socket write on whatever thread called login, which is usually the main thread. I'll keep building the request on the calling thread, so the request id is still taken in call order. Only the send moves, into Task.call on Task.BACKGROUND_EXECUTOR, returning null since nothing uses the task's result. The early 871308 path stays synchronous because it does no I/O. I'm not touching the other request methods here; they probably have the same issue and deserve a look later.

Edge cases: callbacks may now fire on a background thread, unless ApiHelper.notifyCallback or the request already posts them to the main thread. That needs checking. The timeout (871201) and transport error (871300) codes should come through unchanged. A test should call login from the main thread and assert it returns before any socket write, then assert the callback still gets 0, 801003, 801004, 871201 or 871300 as documented. I'm updating the Javadoc to note the background write.